The recovery SMS code screen cannot take a missing message for a wrong-code error. showWrongCodeError accepts only a non-null String, yet callers can have no message text. The view contract and the Moxy view state should accept a nullable message and pass it through unchanged.

Today RecoverySmsCodeView declares showWrongCodeError(message: String). The Moxy-generated RecoverySmsCodeView$$State mirrors that signature: ShowWrongCodeErrorCommand keeps a non-null message and replays it through mvpView.showWrongCodeError with AddToEndSingleStrategy under the "showWrongCodeError" tag. The interface is changing to String?, so the state class has to follow. Otherwise its override no longer matches, and a null coming from the presenter would fail the non-null check at the Kotlin boundary. The same relaxation is happening on other views' message and phone parameters.

I am not defaulting null to an empty string in the state. The state should store and replay exactly what it receives, the same way the interface's doc describes for its nullable parameter, so I only widen the command's field and the override to String?. The strategy and the tag stay the same. The activity that implements showWrongCodeError still needs a look, because its override must become String? and it must handle null sensibly when it sets the error text. A test should show that a null message reaches an attached view and is replayed unchanged to a view that reattaches.